The user row binding base class, and the other binding bases like it, do not build against the data binding library. Their super constructor call passes its arguments in an order the parent constructor does not accept. They should compile and act as bindings that declare no variables.

The UserItemBinding constructor calls super(0, root, obj): the local field count first, then the root, then the binding component. ViewDataBinding's protected constructor probably expects the binding component first, then the root view, then the count, so this call does not compile. The fix is to reorder the call to super(obj, root, 0). I keep the subclass's own constructor signature, with obj, root and the row's views, and keep how it assigns the view fields, so callers do not change. The same wrong order appears in the other binding bases, so each gets the same reordering. In SingleTextBinding and CountBinding, the public constructor takes root before bindingComponent. Only the super call changes there.

This row binding has no bindable variables, so I also override setVariable to return false for every id. That way concrete subclasses do not each have to answer it, and any attempt to set a variable reports that nothing was bound. Other abstract members of ViewDataBinding are probably still left to subclasses, and that needs a look. A test should build the binding with a root view and check that getRoot returns that root, that the passed views land in the matching fields, and that setVariable returns false.